In the download manager list, a row that scrolls out of view and is reused for another task can show the wrong content. A running download keeps pushing its progress into the views it was last bound to. After scrolling, those views belong to a different task, so that row's title and numbers get overwritten. A ticked row in delete mode also keeps its tick when it is reused for a task that was never selected. Each visible row should always show its own task's name, progress and selection state, however far the list has been scrolled.

The adapter keeps Hashtable maps from each DownloadItem to the views it was last bound to: title, finished, speed and progress bar. Entries are added in getView and never removed. When ListView recycles a row, the new item gets those views, but the old item's entry still points at them too. DownloadActivity's progress callback looks up views by item and writes into them. So a still-running task off screen keeps writing its filename and progress into a row that now shows someone else. In edit mode the checkbox is made visible but never set, so a recycled row keeps whatever tick it had.

I'll fix this at bind time rather than in the callback. Before putting the new entries, I remove any map value equal to the row's views, using values().remove. That way a view is owned by at most one item, and the callback's existing null check skips items with no row, as its comment already intends. I'll reword that comment and the map's doc comment to match. In edit mode I set the checkbox from DownloadActivity's mDeleteTasks, so the tick follows the item and not the row. DownloadListAdapter has the same stale-map pattern for its progress, bar and button maps. I'll apply the same removal there and also set the progress text when binding a running item, so a reused row doesn't keep the old percentage.

The test needs a long download that is still running (a big file, progress under 100) and enough finished tasks to force scrolling. It ticks the running task's row with a long click, jumps to the end, and lets progress arrive. Then every visible child's title must match the item at its position, and no checkbox may be checked.